Looking up event code 40051 always returns CheckSecverify, so GetPlantEzvizDevListEvent can never be recovered from its own code. Each of these two events should map back to itself by code, so the Ezviz device-list event can be identified reliably.

Today CheckSecverify and GetPlantEzvizDevListEvent both carry 40051. The class comment notes that intMapValue returns the first constant declared with a matching code. So a lookup of 40051 yields whichever of the two comes first, and GetPlantEzvizDevListEvent is probably the one lost. Reordering the constants would only swap which event is unreachable. Giving GetPlantEzvizDevListEvent its own code is the real fix. I'm choosing 40065. Before relying on it I still need to confirm that no other constant already uses that value, and that nothing sends or compares the literal 40051 for the device-list event. The comment should then list only the remaining duplicate, 120024.

A test should loop over CheckSecverify and GetPlantEzvizDevListEvent and assert that intMapValue(getEventCode()) returns the same constant for each. That catches a future collision between these two. The 120024 duplicate remains as documented.